When solving fails in the dictionary module, for example because solve is called before the dictionary is ready, the JavaScript promise is resolved with the exception object rather than rejected. Callers therefore cannot catch the error and may treat it as a solution. The failure should reject the promise so the error message reaches the JavaScript catch path. Separately, adding, removing and restoring words may run at the same time and leave the dictionary in an inconsistent state. These edits should not interleave.

In the solve path, the catch block inside the runnable calls promise.resolve(ex). On success the promise is resolved with gson.toJson(solution), so on the JavaScript side an error looks like a resolved value. Switching to promise.reject(ex) puts the exception on the rejection path, and its message, such as "Sözlük henüz hazır değil", arrives as the error. The existing test expects that message in the resolved value, so it has to change. It should now call module.solve with a RecordingPromise, await it, and check the message on the rejected field. That field is private today, so I'm making it package-visible for the test to read.

The four word mutators are _addWordToDictionary, _removeWordFromDictionary, _restoreRemovedWordFromDictionary and _restoreAddedWordToDictionary. Each one checks isTableSolverReady and then does a check-then-act on the dictionary, for example isWord followed by an update. Bridge calls can probably arrive on different threads, so two of these can interleave. Making all four synchronized on the module serializes them, which is a simpler fix than making the trie itself thread-safe. It does not lock solve against them, and that still needs a look. A test could fire concurrent adds and removes of the same word and assert a consistent final state, though the rejection test is the one that matters most.